Error toasts in the resume screens are posted as a side effect called `Toast2`. The name is unclear and does not match the naming used elsewhere. Every handler, including the team-info error path, should post a plainly named `Toast` event. Toast behaviour must stay exactly as it is today.

On any failure, `TeamInfoErrorHandler` first posts `HiddenLoading(2)`. For an `ErrorResponse` it then posts `Toast2` with the message, or an empty string when the message is null, plus a second argument of 0, and prints the stack trace. Any other throwable produces only the hide-loading event. The rename probably comes from `DissolveState`'s toast case being renamed to `Toast`. I still need to confirm that case's new name and that it keeps the same two parameters, since the import and the call have to follow it. I'd rather rename everywhere than keep `Toast2` as an alias, which would leave two names for one event.

Other places reference the same toast events and need the same switch. These include `DissolveErrorHandler`, `QuitErrorHandler`, the `WorkEvent`, `ResumeEvent`, `ListUiEvent` and `DeleteEvent` users, and probably the UI collectors that match on these cases. A test should pin down two orderings. An `ErrorResponse` with a null message must yield `HiddenLoading(2)` followed by `Toast("", 0)`. A plain exception must yield only `HiddenLoading(2)`.